The way code reaches the app's shared services through ExApplication and its accessor is inconsistent. Some places call component(), others use properties, and the broadcast channel lookup has several names. The details view model should use the agreed accessor surface so it keeps compiling and matches the rest of the app.

Today TvApiDetailsViewModel gets recordingsController and remindersController through ExApplication.accessor.component(), called as a function. When a reminder is added, it signals other screens through dataProvider().broadcasts().channel(UReminder.REMINDER_FILTER) by setting an empty Intent. Elsewhere in the app, callers are moving to component and dataProvider as properties, and to broadcasts().liveDataFor(...) in place of the older actionLiveData/channel/liveEvents names. This file's old calls probably stop resolving once that surface settles. So I switch to accessor.component and to liveDataFor, and leave the reminder logic and the Intent payload as they are.

I keep dataProvider() and broadcasts() as function calls here, because other callers still use broadcasts() in that form. A test should confirm that adding a reminder still delivers a value on the REMINDER_FILTER live data, and that both controllers still come from the component.